The SDK's login and registration flow needs small shared helpers that it lacks today. Request values have to be URL-encoded before they are packed into the single "param" the account API takes. Phone numbers and account names have to be checked before a request goes out, so bad input is caught locally.

Today Utils only reads config keys from assets and returns the ANDROID_ID as the IMEI. The new account code needs three more things. The parameter builder, CryptoUtil.getRegisterAndLoginParams, URL-encodes each value before joining with "," and "|". Encoding matters because a raw comma or pipe inside a value would break that grouping. The login and registration screens also need quick input checks. I keep these helpers in Utils instead of inlining them in CryptoUtil or the dialogs, so every caller shares one behaviour.

For encoding I use URLEncoder with UTF-8. A null value encodes to "", which keeps the joined string's positions stable. UnsupportedEncodingException shouldn't happen for UTF-8, so I just return the value unchanged. A phone number is "1" followed by ten digits. Names must be one or more ASCII letters or digits. Null fails both checks. Tests should pin null handling, encoding of "," and "|", an 11-digit phone number, a 10-digit one, and an empty string.